The feeding screen's button that starts the feeding timer should read "START" in capitals rather than "Start". At the moment it shows mixed case, and the wanted result is the uppercase label. The tests that drive this screen find the button by its visible text, so they have to follow the new label. Otherwise they fail even though the screen behaves correctly: starting a feeding, the sleep-timer prompts, the purchase prompt for unpaid users, and the notes dialog.

Every test here that starts a feeding does so with `clickButton("Start")`. The other steps then wait for "Save" or for some other text. This covers the right-breast pause and resume test, the three sleep-timer policy tests (ASK, ASK kept, NEVER), the unpaid-user test that expects "Adding records needs a premium membership.", and the notes-dialog test. `clickButton` probably matches on the exact visible text. Once the start button's label becomes "START", each of these calls would miss the button and the tests would fail before reaching what they actually check.

The cause is only the label. The button's behaviour does not change. The text itself is set wherever the feeding screen builds that button, probably a string resource or a composable parameter, and that place still needs a look when I change it.

One shortcut the helpers suggest is to make `clickButton` ignore case. That would keep the tests untouched, but it would loosen matching for every test that uses the helper. It would also let a wrong label slip through unnoticed. Matching the exact new text keeps the tests sensitive to what the user sees, so I update each call to "START" instead.

I change only the start button's label. The other texts these tests use stay as they are: "Save", "Right breast", "Notes", "Done", "OK", "Last feeding", and the sleep-timer choices "Keep the sleep timer running" and "Always stop the sleep timer". I should not uppercase them by accident. Some other screen may also have a button labelled "Start" and share the same text. If so, changing a shared resource would change that screen too, and its tests would need the same update. I need to check that before deciding whether to edit the shared string or give the feeding button its own text.

The tests should still pin down the same outcomes they do today, now reached through the "START" label. The ALWAYS test checks that the right side's start time is stored and moves forward. The ASK test checks that the prompt appears and that the sleep keeps running, with the setting still ASK when the user keeps it. The NEVER test checks that the feeding runs, the sleep continues, and no prompt appears. The unpaid-user test checks that nothing is stored and the screen returns to "Last feeding" after "OK". The notes test checks that "hungry" is stored and the dialog closes. If a "Start" label remains anywhere these tests look, the exact-text matching will fail quickly and show it.